The precedence parser is hard to read and easy to get wrong. It maps the '|' and '&' spellings onto OR and AND using bare numbers (136, 135, 268, 267), so nobody can tell which operators are meant without looking them up. Its helper methods also use cryptic one- or two-letter locals such as oe, ln, u and etn. The generated token constants it depends on are just as opaque. I want the parser to say what it means, with named operator tokens and descriptive variable names. Parsing behaviour must stay exactly the same.

In PrecedenceParser, mapTokenType switches on raw integers. 136 becomes 268 and 135 becomes 267, and its comment also talks in numbers. Elsewhere, Expression turns "|" and "&" into TokenTypes.TOKEN_136 and TOKEN_135. ExprNode defines OR, AND and NOT as TOKEN_268, TOKEN_267 and TOKEN_269. So the numbers are the symbolic and keyword forms of OR and AND, but only someone who cross-references those files knows that. The other methods stash single-use values in locals like oe, u and op, which add nothing and make the stack logic harder to follow.

The fix is to give the token constants real names: OR_SIGN and AND_SIGN for the symbol spellings, and OR, AND and NOT for the keywords. mapTokenType then switches on TokenTypes.OR_SIGN and TokenTypes.AND_SIGN and returns TokenTypes.OR and TokenTypes.AND, and the comment speaks of '|' and '&'. I could have used ExprNode.OR and ExprNode.AND as the return values. But the input side has no ExprNode equivalent, so using TokenTypes on both sides keeps the mapping symmetric. The new names must remain compile-time constants, or the case labels will not compile. The TokenTypes rename has to reach every user: Expression's word lookup, ExprNode's OR/AND/NOT, and probably other users of the old TOKEN_ names, which I still need to search for.

The rest is renaming and inlining only. comparePrecedence checks operatorStack.isEmpty() directly and still returns -1. topPrecedence inlines the same check and still returns 0 for an empty stack. In processTokens the popped SqlNode becomes token. In the reduce step, the arity and the ExprNode are built inline and the node is called node. The loop bound stays i < count && nodeStack.size() > 0, so a node can still end up with fewer children than its arity, and for binary operators the right operand is still popped and added first. I am keeping those documented quirks as they are, because this work is about readability, not semantics.

Tests should pin down that mapTokenType sends the '|' and '&' tokens to OR and AND and passes any other type through unchanged. Parsing an expression that mixes "&" with OR, and "|" with AND, should give the same tree shape as the keyword forms. A unary NOT should produce a node with one child. The empty-stack return values of -1 and 0 should also be asserted, so that a later cleanup does not quietly change them.